The search offer-details test waits for the "Oat milk 1 l" row once the too-many-filters block is visible, and then clicks it. If that row sits below the visible part of the results list, it never gets laid out, so the wait never succeeds and the test fails or hangs. The test should reach the row the way a user would, by scrolling down to it, and then click it.

Right now the test polls inside waitFor. On each poll it checks whether tooManyFiltersLayout is shown. If it is, it looks up the "Oat milk 1 l" row in the decor view. A RecyclerView only lays out the rows that fit on screen. When the oat milk row falls further down the results, the lookup keeps returning null and nothing changes between polls. The wait then either times out or depends on how big the screen happens to be.

My fix is to get the results RecyclerView (R.id.recycler) and, on any poll where the block is shown but the row is still missing, call scrollBy(0, 100) on it before returning null. Later polls then see the list moved further down, the way a finger would move it, until the row appears. I prefer small scroll steps over scrollToPosition because they work without knowing the adapter index and keep the test going through the visible UI. The polls before the block shows still return null without scrolling. The test should still fail clearly, with the "a laid-out oat milk row" message, if the row never appears.